The pager fling wrapper in this file (AnimationScaleSync) does not build. It reads pager internals: the pager's scroll position, whether a scroll is in progress, the coroutine scope used to stop a scroll, and a way to set the position without scrolling. PagerState does not offer those to outside code in that form, and ScreenContentLambda is not a known type here. The main pager needs this wrapper, so it has to compile and keep the pager's page and offset correct after a fling is cut short.

AnimationScaleSync and FlowSink are written against pager internals. The code reaches for a `scale` with `current` and `target` readings, an `interaction` that reports `isActive()`, a `scrollHost` whose scope stops a running scroll, and a `sync(target, current, writeSystem)` call. It also names ScreenContentLambda in FlowSink's `emit`. None of these resolve, and in foundation the matching pieces (the pager's scroll position and the layout's scope) are internal. The fix is to map each one onto PagerState's public API. I'll alias ScrollScope as ScreenContentLambda and PagerState as DeviceHandle in this file's imports.

I could reach the internal fields through reflection, but that is fragile and depends on library internals. The public API already covers it. `currentPageOffsetFraction` and `currentPage` give the current and target readings, `isScrollInProgress` gives the activity check, and `requestScrollToPage` sets the position without scrolling. That last one is what the wrapper's else branch does anyway. I'll keep small private wrappers (Reading, ScrollActivity, ScrollHost) so the call sites keep their shape and don't need rewriting.

There are two behaviour differences, and I'll note both in comments. First, `writeSystem` corresponds to foundation's forceRemeasure, and the public call has no such flag, so I'll ignore it. Remeasure then happens on the pager's own schedule, which probably only matters if a layout pass reads stale values in the same frame. Second, without the layout's scope I'll use one shared, lazily created scope on `Dispatchers.Main.immediate`. It is never cancelled and is shared across pagers, so stopping a scroll always runs on the main thread.

Because the import alias shadows the package's own DeviceHandle class inside this file, it still needs a look that callers pass a compatible PagerState. A test should check that after `sync` the pager reports exactly the given page and offset fraction, and that the activity check follows `isScrollInProgress`.